Several comments in the mod's item and entity classes point readers to specific line numbers, for example the -1.5708 rotation "at line 270" in the crossbow model. Those numbers no longer match the file, so they mislead readers. The comments should point to the right code in a way that stays correct as the file changes.

In the crossbow model setup, the comment above the cube_r1 rotation explains that 3.1416 is about 180 degrees and -1.5708 about -90 degrees. It places the -1.5708 value "at line 270". That reference sits above code near line 306, while line 270 comes earlier in the file. So the line number is probably stale. It will go stale again whenever code is added above it. I could recount and write the current line number, but that repeats the same fragility. Saying "below" is accurate and survives edits.

The same pattern shows up in other files, and I fix those the same way. BreakumbrellaItem cites "line 400" for the hit cost. AliceEntity cites "line 150" and "line 254". No behaviour changes here; only comment text changes, so there is nothing for a test to pin down. I still need to confirm that the -1.5708 rotation really does come after cube_r1's setup.